The Gaode navigation branch in SelectNavigationPopupWindow builds its launch intent with a fully qualified intent class name and raw action and category strings. The other branches use the short Intent type. I want this branch brought in line so the code reads consistently, with no change in behaviour.

In the "高德导航" branch of the item click handler, the code builds an intent from android.content.Intent, calls setAction with the literal "android.intent.action.VIEW", and calls addCategory with "android.intent.category.DEFAULT". Between those two calls it sets the package to NavigationInfo.gaode_package and the androidamap URI, and it then starts the activity. The very next branch, "百度地图", already declares a plain Intent, so the class is probably imported already. That means the qualified name is just noise, and the string literals hide the fact that these are the framework's standard values.

I'll switch to the short Intent type and use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold exactly the strings used now, so the resulting intent is identical. I'm leaving the package, the URI, the direct startActivity call and the Baidu branch alone. Nothing else should need to change, but I'll confirm the import compiles. A test for the Gaode path should assert the intent's action, its category, the package and the data URI with the lat/lon values.